The test for idle logout (an hour without action should send the user back to sign-in) is flaky. It backdates the last action time before the screen is built and then waits for the screen's background poll to notice. A screen left open by an earlier test can end the session first, so the redirect lands somewhere unexpected. The test should trigger the idle check on the screen under test deterministically and reliably.

Right now idleSessionPastTheLimitReturnsToSignIn signs in, writes "last_action_time" an hour in the past through UserSession.getInstance(RuntimeEnvironment.getApplication()), and then builds TermsOfUseActivity. After that it expects the next started intent to target MainActivity. The idle check really runs on each screen's poll thread, which ticks every 10 seconds. Whichever screen's thread reaches the backdated timestamp first ends the session. That can be a screen an earlier test never cleaned up, so the redirect may never come from the screen I inspect with Flows.nextStarted. The test therefore depends on timing and on leftovers from other tests.

I plan to build and set up the screen first, then backdate the timestamp through that screen's own session field, then call BaseActivity.triggerAutoLogin(screen.get()) directly so the tick happens at once on this activity. That is better than sleeping or waiting for the poll thread, because it removes the race entirely. With the write going through the screen's own session, the UserSession and RuntimeEnvironment imports are no longer needed. Before I rely on triggerAutoLogin I still need to confirm it is static and accessible from the test, and that session is visible from this package. The test should pin down that the started intent names MainActivity and that the screen still pauses and stops cleanly afterwards.